When an input model cannot be written to the workspace, the external transformation service only logs the error and still runs the transformation with whatever inputs it has. The caller may then receive a result path as if everything worked. Such a failure should instead be reported the same way as a rejected parameter, with an empty-string result and no transformation run. A "models" value whose last key has no parameter name should also be rejected rather than failing.

Today `externalServiceRun` writes each input model inside a try block. Its catch calls `CorePlugin.log(e)` and falls through to `new Transformation(transfoType, inModelsPath, ...)`, so a failed write silently drops a model and the transformation still runs. I want the catch to return `pathReturn`. It is probably still "" at that point, but I need to confirm that before relying on it. Returning null would clash with the documented meaning of null, which is "params is null", and rethrowing would change the service's contract. I also update the Javadoc so that "" covers unwritable input models. Separately, the "models" tokenizer calls `nextToken()` twice per loop, which throws when the token count is odd. I give a dangling key "" as its name. I still need to check that the later validation really rejects an empty name.

The test `externalCallReturnsTheResultPath` should pin this down. After the call without a type, it restores "TransformationType" and points "models" at "missing/IN:m1", a model in a folder that does not exist. That fourth call should return "", so the expected list grows to five entries. I should check that "m1" names a real element entry, so the call reaches the write step and is not rejected earlier.